Tapping a phone number link that contains several hyphens, such as "010-1234-5678", dials a number that still has hyphens in it. Each tap also changes the stored number. Every tap should dial the digits with all hyphens stripped, while the span keeps the number exactly as it was given.

In PhoneSpan.onClick, the code checks phoneNumber.contains("-") with an if, so only the first hyphen is cut out. It then writes the result back into the phoneNumber field. A multi-hyphen number like "010-1234-5678" goes to DensityUtils.callPhone as "0101234-5678". Because the field is overwritten, each later tap removes one more hyphen, so the dialed number depends on how many times the span has been tapped.

The smallest fix that follows the existing shape is to work on a local copy, dialNumber, turn the if into a while loop, and pass dialNumber to callPhone. The field then stays untouched. A replace of "-" would be shorter, but the loop keeps the current style. Numbers with no hyphen, and the empty-number branch that logs, behave as before. A test should tap a multi-hyphen number twice and expect "01012345678" both times, with phoneNumber still unchanged.